The main screen's five tabs name their fragment classes as hand-typed strings, so a missing or renamed fragment only shows up when a tab is opened at run time. All five fragments should now be part of the build. A missing one should stop compilation, and the main screen test should exercise every tab, including the dial-pad toggle, with no skips.

Right now MainActivity's TABS array holds five fully qualified class-name strings under the com.lorvario.icalldate.fragment package, and the tab host builds each tab's fragment from those names. Nothing checks the strings at compile time. The test copes with this through an inBuild helper that calls Class.forName on each fragment. It skips tabs that aren't present and picks a different sign-in tab when DateInfoFragment is missing. That workaround lets a missing fragment slip through unnoticed.

I'll import the five fragment classes and fill TABS with each class's getName(). The registered names stay the same, so the test's findFragmentByTag lookups with the package-prefixed names should still work. A missing or renamed class now fails the compile. Keeping TABS as strings, and not switching the tab host to Class objects, leaves the rest of the tab setup alone.

The test then drops inBuild and signs in with -1. It starts an ImHost service because the friends tab uses it, and stops it in @After. It walks every tab and asserts that only the clicked fragment is visible and that the tab is selected. For the dial tab, the second tap hides dial_layout and the third shows it again.